Logger.scriviOutputTest throws when given an empty vector of lines instead of writing anything. An empty result should be valid input. It should write just the two leading blank lines and return true, like any other successful write.

Right now scriviOutputTest opens the writer in append or overwrite mode and writes two newlines. Then it unconditionally calls righe.elementAt(0) to write the first line before looping from index 1. With an empty Vector that call throws. The method only catches IOException, so the exception escapes to the caller. The Javadoc even documents this as "An empty vector throws". I want the empty case to behave like a normal write.

The smallest fix is to take the first element only when the vector is non-empty and otherwise write an empty string. The loop already starts at 1 and runs while i < size, so it does nothing for an empty vector. The output is then exactly two blank lines. I also drop the sentence about throwing from the Javadoc. Tests should pin down several things. Overwrite gives "\n\nA\nB" and append adds "\n\nC" after it. An empty vector gives "\n\n" and returns true. A directory path as the target returns false.